The add-remarks bottom sheet on the teacher's student list no longer matches the form layout it inflates. It still refers to view names that the shared form binding no longer has, and it uses an old helper name and injector method. Its listener lookup also probably misses the student list screen that opens it. Teachers need to pick a remarks type, a date and a description, optionally attach a file, and have the remark reach the student list. An automated student-records test needs to be able to drive this sheet too.

Today AddRemarksFragment inflates AbstractFormFieldsBinding but reads it through names like tilRemarksType, actRemarksType, tieDate, tieDesc, checkSendToParent, llFileList and tvFileName. The binding now exposes generic ids instead: firstInputLayout, secondInputLayout, thirdInputLayout, spinnerInput, secondInput, thirdInput, agreeCheckBox, fieldsContainer, errorText, plus firstInput and photoImage, which the file already uses. Until the references match, the sheet can't be built. SendNoticeFragment has the same kind of rename and gets the same treatment.

I map each role onto the new ids. The remarks-type dropdown is spinnerInput, and its error goes on thirdInputLayout. The date field is secondInput, which keeps the click handler that opens the DatePickerDialog and writes the yyyy-MM-dd text back into it. Its error goes on firstInputLayout. The description is thirdInput, with its error on secondInputLayout. The "send to parent" checkbox becomes agreeCheckBox. The attached-file row becomes fieldsContainer, and errorText shows the picked file name. The photoImage tap still clears selectedFileUri and hides that container. The validation flow itself doesn't change. All three layouts have their errors turned off first and the clear-on-edit hooks are attached. The type is looked up by description in remarksTypes, and a missing type produces "Select Remarks Type". A missing date produces "Select Date". I'm only renaming here, not reworking validation.

Two utility and DI names also move. The dropdown listener in app.util is now DropdownErrorClearListener, which takes the layout whose error it clears, so the import and the call change. The app component's injection method for the view model is now plain inject(viewModel), not injectFeeActivity. I still need to check that inject has an overload that accepts StudentListViewModel.

The listener lookup is a behaviour change, not a rename. onAttach casts parentFragment to StudentListFragment and silently swallows any failure. If the student list shows the sheet with itself as target fragment rather than through its child fragment manager, addRemarksListener is never set. Submitting would then crash on the uninitialised lateinit. Reading targetFragment matches how the sheet is probably launched. I should confirm in StudentListFragment that setTargetFragment is called before show. The empty catch stays, so I must be careful that a wrong host doesn't just get hidden.

For testing, the binding and the remarksTypes list stop being private. A Robolectric test can then type into the fields, seed or inspect the loaded types, and press submit. AddHomeworkFragment's binding loses its internal modifier for the same reason. Exposing them is a small cost compared with adding test-only accessors.

The student-records test should open the class list from the teacher home, select a student and open the remarks sheet. Submitting with no type should leave "Select Remarks Type" on the type layout and send nothing. After choosing a type, setting a date and entering a description, it should simulate a file pick through onActivityResult and check that the file name shows in errorText. A final submit should then reach the server's records. It should also confirm that the remark arrives through the target-fragment listener, so a regression in the host lookup shows up as a failed delivery instead of a silent no-op.